The helper class for measurement and colour values is named `Decoder`, and the box-layout entry point lives under `ResultChecks`. Neither name says what it does, so call sites that build padding, colours or corner radii are hard to read. Both should get descriptive names.

TasksColumnContent builds its day/night background by calling `Decoder.color` for the dark colour and `Decoder.cornerRadius(8)` for the rounded corners. Sibling classes use the same helper for padding, and TaskRowContent wraps its header and detail in `ResultChecks.box`. The names are misleading. `Decoder` suggests parsing, but it only turns raw numbers into unit values such as colours, paddings and radii. `ResultChecks` suggests validation, but it is the box layout. I am renaming the classes to `Units` and `Box` rather than adding wrappers or aliases, because keeping two names for one thing would leave readers just as confused.

This is a pure rename with no change in behaviour. Arguments, group keys such as 545235124, and the lambda remember keys all stay as they are. Every importer of `units.Decoder` and `containers.ResultChecks` has to be updated, including TaskRowContent and TasksViewModel, and probably other files too. A search should confirm that none are left. The checks are that the project compiles and that the rendered UI looks the same as before.